The forgot-password flow is hard to read and maintain. After a correct OTP, the OTP screen drives the fragment manager through calls with unclear names such as C() and A(...). The three screens of the flow also use two different helpers to check whether the server's OTP data list has entries. I want this screen to use the standard, readable fragment back-stack calls and the same shared list check as the other screens. The flow should behave exactly as it does now, so future changes to it are easier to review.

Today, on a successful verify with status 1, OtpCodeFragment gets the fragment manager via activity.C() and calls fm.A(fm.new n(null, -1, 0), false). The names are unclear, but the arguments look like an unnamed pop with no id and no flags. So it probably just pops the top back-stack entry. Then replaceFragment opens the change-password step with the OTP and email. Both response handlers guard on ListUtils.isNotEmpty before taking get(0) from getMobileSentOtpData().

LayoutFragment now extends the standard Fragment and types activity as AppCompatActivity. That means getSupportFragmentManager().popBackStack() is available and says plainly what happens. I prefer popBackStack() to popBackStackImmediate(). The old call passed false, which probably means it was queued, not run synchronously. The queued pop also keeps its order relative to the transaction that replaceFragment commits right after it. For the emptiness check, I move to the shared AppUtils.isNotEmpty(List) in the constants package, which returns true only for a non-null, non-empty list. The forgot-password and change-password screens are moving to it too, so the flow ends up with one check instead of ListUtils plus ListValidator. Its semantics probably match the old helper. I still need to confirm that ListUtils.isNotEmpty also treated null as empty and that no other caller still needs ListUtils.

A test should pin down the status-1 path. The back stack should lose one entry, then the change-password fragment should be added with the OTP and email. Back navigation should then follow ForgotPasswordActivity's rule: go back when there is more than one entry, finish otherwise. A null or empty OTP data list must skip the get(0) branch in both handlers and not crash.